When a property asks staff to record the time spent on each task, the hour and minute pickers in the complete-task report don't give a usable range. Staff probably can't move off zero, so the required time can't be entered properly. The pickers should offer 0 to 23 hours and 0 to 59 minutes, both starting at 0. The chosen time should read as a label such as "1 hour 45 minutes" and reach the server with the closure (for example "01:45"). The task's detail should then show that time spent, so managers can see the labour on closed tasks.

In CompleteTaskFragment's setup, the code works out isEdit, initialises the photo adapter, and then sets pickerHours and pickerMin to a value of 0. Nothing in that setup gives either picker a range. An Android NumberPicker's maximum is probably still at its default unless the layout sets it, and NumberPicker has no layout attribute for its range. That would leave both wheels unable to move off 0. So when the property's setting hrsMinRequiredClosingTasks is on, the hours field can't carry a real value, which fits the complaint.

The fix belongs where the values are already set. I'll set maxValue to 23 on pickerHours and 59 on pickerMin, and do it before the existing assignments of 0. NumberPicker clamps a value to its current range, though for a value of 0 the order makes no difference. The minimum stays at its default of 0, which matches "0 to 23 hours and 0 to 59 minutes". I'd rather do this in the fragment than in a custom picker subclass or a layout change, because the fragment already owns the pickers' starting state. I'll add a short comment there stating the ranges.

Beyond the range, two behaviours need to hold, and I should check them rather than assume them. First, the picker listener has to turn 1 and 45 into the tvHoursEffort text "1 hour 45 minutes", and submitting has to send "01:45", zero-padded, as the closure's hours. Second, the task detail has to show the time spent after the task closes. The detail binding is already being touched so it shows the unit number, and the time spent may need similar handling. I need to look at how the detail renders closure hours.

For the test, I'll add a case to CompleteTaskOfflineTest. The fake server needs a way to require time on task reports, called requireTimeOnTaskReports. The test waits until hrsMinRequiredClosingTasks is true before opening the detail and the report. It clicks tvHoursEffort and asserts that the hours picker is shown and that both pickers have the ranges 0–23 and 0–59. Moving the wheels is the awkward part. A plain setValue doesn't notify the value-change listener, but a real scroll does. So the test helper calls NumberPicker's setValueInternal through reflection with notify set to true, and then checks that the picker's value took.

After submitting, the test waits for the report to disappear. It then asserts that the server holds task_status 2 and closure hours "01:45", reopens the detail, and waits for "1 hour 45 minutes" among the shown texts. That covers the range, the label, the wire format and the display from end to end. The test should run online so it stays separate from the existing offline-queue case in the same class.